The splash screen has two near-identical private helpers that both push an animator's value into the progress indicator and the loading label. Keeping both invites them to drift apart. The progress display should be driven by a single helper, with no visible change for users.

The final loading animation cancels any running `progressAnimator`, then builds a `ValueAnimator.ofInt(start, 100)` with a 500 ms duration. Its listener calls `updateProgressBar`, which casts `animatedValue` to Int, calls `setProgress(progress, true)` on `progressIndicator`, and writes the `loading` string plus the percentage into `loadingText`. The companion already has `updateLoadingProgress` just above it. That helper ends by assigning the same `currentProgress` text to `loadingText`, so it probably does the same work. I plan to remove `updateProgressBar` and have the listener call `updateLoadingProgress` instead, rather than keeping two copies.

Before removing it, I need to confirm that `updateLoadingProgress` takes the same `(InitialActivity, ValueAnimator)` parameters. I also need to confirm it updates the indicator the same way, with an animated `setProgress` and the same label format. If it differs, the bar's motion or the text could change subtly. A test should check that once the animator finishes, the indicator sits at 100 and the label reads the loading string followed by "100%".